The kiosk app's root screen no longer fits the code around it, so the app cannot be started from the home-screen launcher and walked from the launch screen to the welcome screen and into the menu. The root needs to work with the welcome screen, view model, cart and order-type model as they are now. Picking Dine In or Take Out should open the menu with a cart of the right order type. Leaving the menu should reset the cart. The welcome screen should list the offered languages, and the whole UI should use the kiosk theme.

Right now KioskApp calls the welcome screen as KioskStrings.AttractScreen. It passes vm.offeredLanguages straight through and hands the tapped order type to Cart(orderType = type) via vm.setCart. Backing out of the menu calls vm.setCart(Cart()). These calls assume older shapes. The welcome screen is now a top-level AttractScreen that takes language codes as strings. Its order-type callback reports a Boolean. Cart wants an OrderType. The view model's cart is probably now a plain assignable property instead of a setter method.

I'll adapt at the call site and leave the screens alone. The offered languages get mapped to their code. The Boolean becomes OrderType.DINE_IN when true and OrderType.TAKE_OUT otherwise, and that mapping has to be exactly right, since the flag means nothing by itself. Both cart writes become direct assignments to vm.cart, so the menu's exit still discards the order. The private KioskScreen enum leaves this spot, but the when still switches on Attract and Menu, so I need to check where it ends up being declared. The activity also needs one entry point. I'm adding a MainNav composable that wraps KioskApp in KioskTheme, and a lateinit appContext that MainActivity.onCreate must set before composing. Both need checking against MainActivity.

Tests should launch MainActivity through the package's launcher intent and advance the clock past the launch screen. They should then check the welcome texts and that the language buttons show their codes. Tapping Dine In should open the menu and leave a cart whose orderType is DINE_IN.